XMLResultSet implements java.sql.ResultSet, but only the older part of that interface. The project now has to build on a newer JDK, and there the class no longer compiles: ResultSet declares more methods (typed getObject, the N-string and N-character-stream accessors, NClob, SQLXML, RowId, wrapper handling, isClosed, getHoldability, and stream updates that take no length or a long length) which the class does not implement. XMLResultSet should compile again and behave sensibly when these calls reach it, consistent with the rowless stub it already is.

XMLResultSet is a ResultSet that holds no rows. The methods near the end of the class show this: afterLast has an empty body, and the other navigation and update methods are stubs of the same kind. The class was written against the earlier ResultSet interface. Since JDBC 4, that interface declares a much larger set of methods, so on the JDK the project is moving to, the class fails to compile because those abstract methods have no implementation. The other result sets in the project are getting the same work. InsertResultSet hands each new call to its wrapped rs, and CachedRowSetImpl2 hands them to a cached row set. XMLResultSet wraps nothing, so it cannot delegate outward.

My approach is to add the missing methods in one block at the end of the class, with a comment saying they follow the same rowless model as the methods above. Wherever the newer method has a clear older counterpart inside this class, I route it there, so the behaviour stays in one place. getNString calls getString. updateNString calls updateString. getNCharacterStream calls getCharacterStream. updateNCharacterStream with a long length calls updateCharacterStream. The long-length updateAsciiStream, updateBinaryStream and updateCharacterStream call their int-length versions after a cast. I do this for both the index and the label overloads. The typed getObject calls the plain getObject and passes the result through Class.cast.

For types that have no counterpart and no meaning here, I throw SQLFeatureNotSupportedException instead of returning null, so a caller is told clearly that the type is unsupported. That covers NClob, SQLXML and RowId, in both getters and updaters. The stream-update overloads that take no length, and updateBlob and updateClob with a stream or reader, stay empty, like the existing update stubs. isClosed returns false. getHoldability returns 0 as a placeholder; that value probably deserves a later look. unwrap and isWrapperFor get real behaviour, because callers use them to find the concrete class. isWrapperFor tests whether the object is an instance of the given class. unwrap casts the object to that class when that test passes, and otherwise throws an SQLException carrying the class name.

Generating the block with an IDE would have produced stubs that return null or 0 and quietly drop everything. I avoid that because it would make getNString and getString disagree, and it would turn an unsupported type into a silent null instead of a clear error.

Some edge cases remain. Casting a long length to int truncates values above the int range. For a stub that stores nothing this does no harm, but it is worth knowing. Class.cast passes null through, but if the requested type does not match the value it throws ClassCastException, not SQLException, so a caller with a wrong type fails with the former. The class imports java.sql.SQLException and ResultSet. I write NClob, SQLXML, RowId and SQLFeatureNotSupportedException with full names so I don't have to change the import list, and I still need to confirm that Reader and InputStream are already imported.

A test should first confirm that the class compiles and can be instantiated on the new JDK. It should check that unwrap(ResultSet.class) returns the same object and that unwrap(String.class) throws SQLException. It should check that getNString matches getString for the same column, and that getNClob, getSQLXML and getRowId throw SQLFeatureNotSupportedException. Finally, it should call the long-length stream updates once to make sure they reach the int versions without error.